The screens that handle network replies (the fastener shop, the tool search, the stock-alert lists and others) cast every reply payload by hand to the bean they expect: search filters, goods lists, goods details, add-to-cart results and notification lists. The goods-detail cache and some shared goods lists are also read back through casts. This is noisy, easy to get wrong, and a mismatch only shows up as a crash at runtime. Each reply and cache should carry its payload type, so handlers read fields directly and the compiler catches mismatches. Behaviour should not change.

Today every event handler in this activity digs into the reply with `getBaseResultBean().getResultData()` and immediately casts the result. For the filter reply the cast is to `SearchWithFilterResponseBean`. For the goods page it is to `SearchGoodsListResponseBean`. For the add-to-cart result it is to `AddToShoppingCartResponseBean`, and for the detail reply it is to `SearchGoodsResponseBean`. The detail handler repeats the same cast five times: once for the cache key, once for the cached value, once for the bundle extra, and once for each reminder dialog. The two notification handlers also cast whatever `getGoodsDetailHashMap().get(...)` returns back to `SearchGoodsResponseBean`. The same pattern runs through the tool search fragment, the stock-alert fragments and the collection list lookups.

The root cause is probably that the result bean exposes its data untyped, so each event class hands back a plain object. The detail cache in the application class and some dao lists are probably declared without a concrete element type too. Nothing ties a given event to the payload it carries. A handler subscribed to the wrong event, or a parser that builds the wrong bean, compiles fine and fails only when the cast runs.

I could keep the casts and tidy them into local variables. I could also add a typed accessor on each event class, or guard each cast with an instanceof check. Local variables and accessors still leave the payload type unchecked at its source. Instanceof checks add a silent failure branch to every handler. Making the result bean carry its payload type, and having each event declare which one it holds, puts the knowledge in one place. Every call site then reads fields directly. The detail map can likewise be declared as keyed by goods id with `SearchGoodsResponseBean` values. Then the put and get calls here and in the tool fragment need no casts. The dao collection lists that `FastenerStockAlertFragment` indexes into get the same treatment.

The edge cases are mostly about keeping behaviour identical. The existing null checks on `getBaseResultBean()` and `getResultData()` stay in front of every field access. The cache is still written whenever data is present, whatever the result code. The add-to-cart comparison against `getNum()` still uses `>=`. One real risk is type erasure. If replies are deserialised by reflection from a class token, a generic result bean needs the concrete payload type passed in at parse time. Otherwise the data can come back as a map, and the failure just moves to the first field access. I still need to look at each request's parsing path to confirm it names the right concrete bean.

Beyond this file, the result bean, each response event class, the application's detail map and the goods-dao collection list declarations all have to change together. After that, every subscriber that casts (`SearchToolFragment`, `ToolStockAlertFragment`, `FastenerStockAlertFragment`, and probably the product-detail screens) needs its casts dropped. Any handler that relied on a cast to a different type from what its event now declares will fail to compile, which is the point. Those spots need a careful read rather than a reflexive fix.

A test should pin down that a parsed reply for each request yields the concrete bean the event now promises. It should also check that the detail handler caches under the reply's goods id and passes that same id into the bundle and reminder dialogs. The add-to-cart success message should still depend on stock compared with `getNum()`. Finally, a notification change should still update the cached detail's notify flags in place.